Tapping an entry in the full list screen does nothing. The row's click handler is empty, so people can scroll the grid of movies and web series but cannot open any of them. Tapping a row should open the same page the home slider poster opens for that entry. A web series should go to its episode page, showing the poster, full name and latest episode. Any other entry should go to the movie detail page, showing the poster, name, category and rating, with Play and Watch Later. Without this the full list is a dead end.

Right now RecyclerViewHolder in fullListAdapter sets an OnClickListener on `layout` whose onClick body is empty. The holder already gets the Activity and the productList in its constructor. It keeps the activity only as `ctx`, so the data needed to open an entry is at hand but never used.

I want the behaviour to match the slider poster. An entry whose industry is "webSeries", compared case-insensitively, goes to webDetailActivity. Everything else goes to detailActivity. The extras have to use the exact keys those screens read. webDetailActivity reads "url" and "DriveUrl" for the poster, "fullName", "episodeNo", "videoUrl" and "activity". detailActivity reads "imageHorizontalPoster", "driveImageHorizontalPoster", "movieName", "Catergory", "rating", "activity" and "shareUrl". Its playedItem also reads "url" and "imageVericalPoster", so those keys have to be spelled exactly as the receivers expect. For web series I also pass "key", "path", "flag" and "recentBackFlag" as the slider does. Whether anything downstream relies on them still needs a look. I use getLatest() as the episode number.

I put the intent building in a public static method on the adapter rather than inline in the anonymous listener. Other screens, such as the slider and probably search results, could then share one mapping instead of copying the key list. The cost is an import of webDetailActivity into this adapter. detailActivity lives in the same package, so it needs no import.

For the position I call getAdapterPosition() at click time instead of capturing a position when the holder is created. Holders are recycled, so a position fixed at creation would open the wrong entry. I skip the click when the result is RecyclerView.NO_POSITION, which can happen during a layout change or removal. The `activity` parameter has to become final so the anonymous listener can use it. An item with a null industry simply falls through to detailActivity, since the equalsIgnoreCase is called on the literal.

A test should check three things. A "webSeries" item, in any letter case, starts webDetailActivity with "fullName", "episodeNo", "videoUrl" and "DriveUrl" filled from the item. Any other industry, including null, starts detailActivity with the movie keys filled. Tapping the row at a given position opens the item at that position, and a tap with no position does nothing.